When a long online playlist is scrolled to the end of a loaded page, the next page sometimes never loads, and scrolling stops there. Every page should keep loading in turn, so that the whole playlist can be reached by scrolling.

Right now NextPageTask, on success, appends page.songs to playlistState first and only then stores page.continuation in nextPageToken. loadingMore goes down only in the finally block after that. The new rows ask once each, as they are composed, whether to start the next page. If they are composed while loadingMore is still up, or while the old token is still in place, their one request is refused or goes to the wrong token. Nothing asks again afterwards, so loading stalls.

The fix is to store the new token and lower loadingMore before putting the songs into playlistState. Then the rows composed from those songs see a ready state. I keep the lowering of loadingMore in finally, so the failure path still lowers it and keeps the old token for a retry. Lowering it a second time after success should do no harm, though I should check that. On the last page the token becomes null, so no further request follows.

A test should load a playlist of several pages and check that every page's songs appear. That test hides explicit songs, which probably leaves fewer rows on screen and so makes the stall easier to hit. Because it changes that preference, tearDown has to reset HIDE_EXPLICIT, since the preference store outlives the test.